The popup darkens the activity behind it as soon as it is constructed, not when it appears. If a caller builds one and never shows it, or builds it early to measure its size, the screen stays dimmed, and nothing restores it because no dismiss ever happens. Showing and dismissing quickly also makes the darken and restore animations run at the same time and fight over the brightness, so the screen can end up half-dimmed. A popup that is shown again after a dismiss does not dim at all. Dimming should track visibility: start when shown and reliably return to full brightness after dismiss.

Right now the constructor builds the views, measures the content with a zero MeasureSpec, calls dimBackground, and installs a RestoreAlphaListener. dimBackground starts a worker thread that sleeps 4 ms per step, lowers the shared alpha field by 0.01, and posts each value to the handler with what set to 1, looping while alpha is above 0.5. The dismiss listener starts a mirror thread that raises alpha by 0.01 per step while it is below 1. Both threads read and write alpha with no coordination.

That causes three problems. Dimming is tied to construction, not to the popup appearing, so a popup that is built but never shown leaves the activity dimmed for good. The measure call in the constructor is there so getContentHeight and getContentWidth can be used before showing, which makes "build early, show later or never" a normal pattern. Second, dismissing while the darken thread is still running leaves two threads each moving alpha in a different direction. Each loop only checks its own bound, so the result depends on timing and the window can end at some in-between alpha. Third, the constructor runs once, so a second show after a dismiss never dims.

I want to move the start of dimming into the show path. I'll override showAtLocation and showAsDropDown, call super first, then start dimming. Checking isShowing after super means a show that did not go through never dims. For the race, I'll add a dimmed flag guarded by the popup's monitor, the same lock that guards alpha. Showing sets it to true, and onDismiss sets it to false before it starts its thread. Each worker loop now checks the flag and its bound inside the lock on every step. The darken thread stops once dimmed turns false or alpha is at or below 0.5. The restore thread stops once dimmed turns true or alpha is at or above 1. Whichever direction was asked for last wins, and the thread going the other way stops after at most one more step. I also do the alpha change and the message post inside the lock, so the value sent always matches the field. Interrupting the threads would be an alternative, but nothing keeps references to them and they catch InterruptedException and carry on, so a shared flag is simpler.

Because startDimming returns early when dimmed is already true, a second show call on a popup that is already showing does not start a second darken thread. After a dismiss the flag is cleared, so showing again dims as it should. The dimmed check and the flag write are in one synchronized block, but dimBackground itself runs outside it. That is fine because the new thread takes the lock on its own.

Some things need a look. PopupWindow has other show overloads, such as showAsDropDown with only an anchor or with a gravity argument. Those probably end up in the overridden methods, but I should check against the framework version used. Otherwise some callers will never dim. The constructor Javadoc also needs to say that dimming now starts on show. The requirement that the context be an Activity stays as it is.

Tests should cover these cases. Constructing without showing posts no alpha messages and leaves alpha at 1. Show then dismiss right away ends at alpha 1, with no darken messages after the dismiss. Calling show twice starts only one darken sequence. Dismiss then show again dims down to about 0.5.